The logout filters stop compiling once the "should this screen redirect to login" check becomes a plain function that takes the nav controller, rather than something called on it. The user-state filter must keep exactly its current behaviour, so logged-out users are still sent to login only from screens that allow it.

Today LogoutUserStateFilter casts each value to a Pair, keeping only the UserState. It forwards the value downstream only when accountsTask.isTerminal holds and navController.shouldScreenRedirectToLoginIfLoggedOut() returns true. Values that arrive before the task is terminal are dropped without the navigation check running. The check now takes the controller as an argument, so I call shouldScreenRedirectToLoginIfLoggedOut(navController). LogoutChangesFilter has the same call and gets the same one-line update. Other callers probably need a look too. I keep the isLoaded short-circuit and its order unchanged.

I also move @Suppress("UNCHECKED_CAST") from the destructuring declaration to the emit function. Probably the compiler does not reliably accept or honour it on a destructuring declaration. Function scope is the narrowest place where it clearly applies, and the only cast in emit is that one.

A test should pin down three things. A value is emitted only when the accounts task is terminal and the redirect check is true. A non-terminal state is dropped whatever the screen is. A value that is not a Pair still throws ClassCastException.